The teacher filter needs to offer every course in the base data as a choice, but the cached base data can only give back one course's name for a known id. Add a way to list each course exactly once, in a stable order, so the filter shows no duplicates.

DefaultDataCache holds gradeCourses, a list of GradeCourseWithName entries. Today the only lookup is getCourseNameById, which scans that list and returns the first name that matches. The list is keyed by grade-course pairs, so a course taught in several grades probably appears more than once. Handing the raw list to the filter would repeat courses. I add a synchronized getCourseList that walks gradeCourses and keeps the first entry for each courseId, tracked with a HashSet. That keeps the order of each course's first grade instead of sorting by id or name, so the order follows the base data.

The method returns a fresh ArrayList, so callers cannot change the cache. It copies under the same lock as the other accessors. An empty cache gives an empty list. AccountManager.getCourses maps each entry to a CourseFilterItem with its id and name. The filter UI then has to use that. A test should check that duplicates collapse, that first-seen order holds, and that the list is empty before data loads.